When an APK download fails partway, the incomplete file stays on disk, so a later attempt or install may pick up a corrupt partial APK. Progress reporting also misbehaves when the server gives no total size. Failed downloads should leave no partial file, and unknown-size downloads should report sensible progress.

In DownloadWorker, populateFileAsDeferred.await() sits in a try/catch that only prints the stack trace when an exception is thrown. Whatever bytes have already been appended to apkFile stay there. Because later appends go onto the existing file, a retry would probably stack new bytes on a truncated file, and anything that checks for the file's existence could treat it as complete. So I'll delete apkFile in the catch block. That catch is where every exception thrown out of the await passes, so it covers every failure that is thrown, and there is no need to patch each step of the read loop. downloadResult remains whatever it was before the await, so the existing when branch still handles the outcome.

Inside the read loop, the percentage is apkFile.length() * 100f / bytesTotal. If bytesTotal is 0, for example when no content length is known, that division produces NaN or Infinity before roundToInt, and roundToInt throws on NaN. I'll guard it so the percentage is computed only when bytesTotal > 0L and falls back to 0 otherwise. A test should confirm that a thrown download leaves no apkFile behind and that a zero bytesTotal reports 0 progress without crashing.